Creating a new RFQ misbehaves in several ways. Picking an attachment whose name cannot be resolved can crash the screen or keep the previous attachment. Rotating the device after an upload finishes submits the RFQ a second time. The saved avatar image is written lossily. A pick with no usable name should simply attach nothing, an upload should lead to exactly one submission, and the avatar should be saved without losing quality.

In the background pick task, fileName is reset to null, but attachedFile keeps whatever the last pick left. For a content URI the finally block calls cursor.close() without a null check, so a null cursor throws there. Any scheme other than content or file leaves fileName null, and Log.d is then handed a null message, which I expect to throw. Even without that, handlePickedFile would still run with a null name. My plan is to clear attachedFile at the start, guard the close, log String.valueOf(fileName), and call handlePickedFile only when a name was found. That way an unnamed pick attaches nothing and cannot leave a stale file behind. I'm guarding here, not inside handlePickedFile, because this is where the null comes from. The avatar write uses JPEG, which stays lossy even at quality 100, so I'm switching it to PNG. Whether anything downstream expects a particular extension still needs a look.

The upload-result observer calls submitRfq whenever the LiveData holds a non-null value. A rebuilt activity gets the retained value again and submits twice. Setting the value back to null after submitting makes it single-use, and the existing null check already skips that null. LoginActivity gets the same treatment for its result. A test should rotate after an upload and check that there is one submission. It should also check that a pick with a null name, or a null cursor, does not crash and leaves no attachment.